When another app asks the AccountManager to add an account of our type, our sign-in page opens. The user signs in and the page's script stores the account. The caller still gets back a cancel and not the new account, so the "add account" flow never tells the requester it succeeded. We want the waiting AccountManager caller to receive the account the script just stored: its name, type and token. Apps that start the add-account flow can then go on with the signed-in account, not treat it as a failure.

The add-account path runs through AccountAuthenticator.addAccount. It returns a KEY_INTENT that opens WebSignActivity, and that activity loads the SSOAccountAdd page. The page's script calls the "SSO" JavaScript interface, which is a SignCore implementing SignOn. SignCore.put finds an existing account with the same name but a different token and updates it, or else adds a new one. The result never reaches the activity. AccountAuthenticatorAppCompatActivity keeps a private resultBundle and the authenticatorResponse from the intent, but nothing ever sets resultBundle. When the activity finishes, the response probably gets answered with a cancel. That is the cancel the caller sees.

I'll give AccountAuthenticatorAppCompatActivity a public setAccountAuthenticatorResult that stores the bundle for finish to send back. In SignCore.put, once the update or add is done, I'll check whether the context is that activity type. If it is, I'll hand it a bundle with KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE (Sign.preference.appKey) and KEY_AUTHTOKEN. I'll still return the stored result as before. The cast is a safe `as?`, so a SignCore built on a plain context does nothing extra. Setting the result inside put, and not in success, puts it right where the name and token are known. An alternative would be for the activity to read the accounts back when it finishes, but that duplicates lookup logic and could pick the wrong account. If put throws, the catch path removes everything and no result is set, so the caller still gets the cancel, which fits.

The test needs to pin down the whole round trip. It builds a real AccountAuthenticatorResponse over a stub that records onResult and onError, gets the intent from addAccount, and starts WebSignActivity. Then it pulls the "SSO" interface from the WebView, calls put("tester", "P.token-1") and success(), and idles the main looper long enough for any delayed finish to run. It asserts that the only answer is a result carrying the name "tester", with no error or cancel.